The preferences helper's read methods are called getBoolean2 and getLong2. The trailing "2" is unclear and suggests some other version exists. Callers should read booleans and longs through plainly named getBoolean and getLong, matching the existing putLong. Behaviour must stay the same, and every caller must still compile.

PrefsHelper has static readers getBoolean2 and getLong2. Each opens the named SharedPreferences in MODE_PRIVATE and returns the stored value, or the given default. The writer beside them is already called putLong, so the odd suffix only makes the API harder to read. I rename the two readers to getBoolean and getLong and leave their bodies and signatures as they are. A new overload or an alias would keep both names alive, which is the very confusion I want to remove. The class has no other static method by these new names, so nothing overloads or clashes.

Every caller has to change with the rename. GridSendDialogState reads the step counters and dialog-enable flags through these methods. Other callers probably exist, so a project-wide search is needed. A test should check that each reader returns the default for a missing key and the stored value after putLong.